The tile window that redraws map cells into a wrapped buffer is hard to read and maintain. It calls three static helpers on the map scene through opaque names that say nothing about what they return: whether a cell has an overlay, and where a tile's source image sits. It also routes its public constructor through a private one that takes a marker byte and ignores it. I want this class to read plainly, with helper calls whose names describe their purpose and one simple constructor, while the drawing stays exactly as it is now.

Today TileWindow has a package-visible constructor taking a MapScene that just forwards to a private constructor with an extra byte argument, and that constructor only stores the scene in view. The byte is never used, so I'll put the assignment in the public constructor and drop the private one. The column, row and full redraw loops all draw layer 1 for each cell, then call MapScene.access$100(view, col, row) and draw layer 2 only when the result is above 0. drawCell passes access$200 and access$300 into MapScene.drawTile as the tile's source coordinates. Those names hide what the values are, which is the real maintenance cost here.

I'll call the three helpers overlayCell, tileSourceX and tileSourceY. The arguments and their order stay exactly as they are, including the cell check taking column before row while drawCell's helpers take row, col and layer. I'm not changing that ordering here, because swapping arguments while renaming is an easy way to introduce a silent bug. The other option would be to move the overlay check and source lookup into TileWindow itself. That would need access to MapScene's internal map data, so renaming at the call sites is the smaller and safer step. MapScene has to declare static methods with these new names and the same signatures, and that still needs a check there. Any other callers of the old names probably need the same update. On the MapScene side, the field that holds this window is being renamed to tileWindow at the same time, which fits the class's real role better than the old name did.

Behaviour should be identical. A test should pin down that a full redraw, plus a partial row or column redraw that wraps past the buffer edge, produces the same pixels as before. It should also check that layer 2 is drawn only for cells where the overlay check is greater than 0.